The older V3 live speech-to-text screen has fallen out of step with the helpers the rest of the app now uses for playback, recording, storage, scheduling and earbud control. As it stands it cannot record, show the live transcript and save the result the way the V4 screen does. I want V3 working again end to end. The live text should appear while recording. Stopping should save a record whose text and audio file are both present. Playback highlighting, sharing, copying, summary and the earbud volume handling should keep working. People still reach this screen, so it must not be left broken.

Today V3SpeechTextActivity depends on a set of helpers that the project no longer offers in that form. Playback goes through RecordController, and delays through ThreadUtils.postDelayed. The transcript parser is TextChunkParser, with ClickableChunkSpan for spans. Temp and JSON paths come from RecordFiles, and TimeUtils, PreferenceUtils, FolderUtils and SpeechFlags cover the rest. Earbud control goes through EarbudManager and EarbudConnection. Before each recording, prepareRecording also copies a module file from FirmwareFileHelper paths using FileCopier. The V4 screen is being moved onto the same current set, so I am aligning V3 with it. I am not inventing a separate path for the older screen, because keeping two vocabularies alive for near-identical screens is what let this one drift.

Most of the work is a one-for-one rename. AudioPlayer.play and AudioPlayer.stop take over playback, with the listener method becoming onState. Scheduler.scheduleDelayed replaces the delayed post. ChunkParser.parseFile and TimeFormatter cover parsing and time, ClipboardUtil covers copying, and ConfirmDialog.showConfirmDialog covers the confirm dialog. SettingsHelper.putValue with RecordFlags.KEY covers the in-progress flag. The wave widget becomes V5WaveView. Its startAnimation and restartAnimation stand in for startWave and stopWave, and I need to check that restartAnimation really leaves the wave idle rather than running. ColorClickSpan no longer carries the chunk. That loses nothing, because the click listener body was empty.

The real behaviour changes are in recording. Recording now starts through SpeechRecordServiceV3.startPlain with a SpeechRecorder.create() target. With that recorder there is no module file to copy, so prepareRecording only checks the network. Stopping uses stopRecording. There is no separate temp block JSON path any more, so TranscriptWriter.write gets the recorder's current path as its source. The temp folder to empty after saving becomes StoragePaths.PCM_DIR, and finished audio goes under StoragePaths.WAV_DIR. The save runnable must dismiss the loading mask that showLoading put up. The listener roles also shift: the temp-record callback is now a TextListener with onSpeechTemp, the live text one is EventListener2, and the state one is SpeechCallback.onStatus. The name EventListener2 is unclear, so I should confirm it is the live-text callback.

One edge case is the highlight position. The player listener posts msgId, obj and milliseconds as what, arg1 and arg2, and the handler currently reads arg2. With AudioPlayer the playback position probably arrives in the second parameter, which lands in arg1. V4 reads its progress from arg1 too. So highlightChunk has to take msg.arg1, and I will fix the handler comment to match. Reading the wrong argument would not crash; it would just highlight nothing or the wrong chunk, so it is easy to miss.

The earbud calls need care. The controller now comes from EventBus.getQtilManager().getEarbudController(), and the saved volume lives in AppConfig.limit. The methods the old calls map to are sendCommandPair, sendCommand80 and setLedMode. Those names are unclear to me, so I want to confirm they send the same volume commands with the same arguments. The logic around them stays as it is: save the earlier level only when it isn't 16, and restore it in stopRecording only when volumeChanged. SummaryHelper.summarize takes an extra argument that I pass as null, and I should check that null is acceptable there.

A test should launch V3 and start the speech service. It should wait until the transcript view shows the recognised text, then press the record button to stop and wait for currentRecord to be set. It should do the same with V4. Then it should check that every saved LocalSpeechText contains the recognised text and points to an audio file that exists, and that exactly two rows were saved. That covers the live text path, the stop-and-save path and the file handling that changed.